The alarm receiver's wake-up logic is hard to read because its local variables have meaningless names. The current weekday is `nowday`, the stored list of selected days is `has`, its split parts are `temp`, each parsed day is `m`, and the game launch intent is `alarm1`. Anyone who touches the weekday matching or the game start has to decode these first. I want the variables renamed to say what they hold, with no change at all to when the alarm fires or what it starts. Similar cleanups are happening in other screens.

Right now `onReceive` takes the current weekday as `Calendar.DAY_OF_WEEK - 1`, which gives 0 to 6. It reads the comma-separated "has_set_date" preference and splits it. For each non-empty entry it adds one, wraps 7 to 0, and compares the result with the current weekday. When the day matches and the saved hour and minute equal the current ones, it adjusts the music volume, starts `GameStart` with the NO_USER_ACTION and NEW_TASK flags, and starts `WeatherService`. All of that logic is correct as far as I need. The only problem is the naming, so this is a rename and nothing more.

I plan to use `today`, `setDays`, `days` and `day` for the weekday matching, and `gameIntent` for the launch intent. I am not going to restructure anything. The +1 offset, the wrap from 7 to 0, the empty-entry check and the exact hour/minute equality all stay as they are. I could pull the day matching into a helper or switch to a set lookup, but either would make behaviour harder to compare and goes beyond a naming cleanup. The preference keys, including the unclear "has_set_date", also stay, because they are persisted data and renaming a key would lose users' saved settings. I also need to check that `day` doesn't shadow anything else in scope.

The game-over screen gets the same kind of change: `tt` becomes `temperature`. Any test only needs to confirm that behaviour is unchanged. A broadcast on a selected day at the saved time should still launch `GameStart` and the weather service. A broadcast on a day not in the list, or at a different minute, should do nothing.